The policies list request hardcodes its full endpoint address inline, and other request models do the same with inconsistent hosts. Endpoint addresses should be defined in one shared configuration place, so that changing the server means editing one spot, not every model.

Today policiesList builds its parameter map, puts the current user's token in a header, and passes a literal full address to submitDataRequst with method 0. The same pattern repeats across the other models. Their hosts and path prefixes vary between flqf/general and xqfh/app, so a server move means hunting through many files and risks missing one. I am pointing each model at a named constant under AppConfig.UrlMethod, here POLICIES_LIST. I am not building the address from a base URL in each model, because that would still spread path strings around. I will check that the constant resolves to the same path the model used before, so the endpoint does not change. I am also declaring the parameter map as HashMap rather than Map, as the sibling models now do. Probably submitDataRequst or the code around it expects that type, and I still need to confirm its signature.

Behaviour should otherwise stay the same. Paging values are still sent as the strings given. The request method stays 0. A null current user still throws before anything is sent. The UrlMethod constants have to exist in AppConfig, including one for the new service type list model. A test should check that policiesList submits to the configured POLICIES_LIST address with method 0, that the parameters are title, infoType, pageSize and pageNo, and that the token header is set.